The vehicle selection screen has no way to launch the vehicle-list request as a coroutine block on a scope. It also reads the employee id from the session as a raw string. That breaks when the id is stored as a number or is absent. Vehicle loading should be launchable as a block, and it should send a usable driver id in every case.

VehicleListCoroutine is a plain class today. It has a suspend load() that calls api.getVehicleList with a driver_id taken from viewModel.getUserSession().getString("employeeId") and publishes the response on viewModel.vehicles. Callers that hand a block to a launch call cannot pass this object directly. The id lookup goes through a getter and a string read, which probably doesn't fit how the session stores employeeId. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). That way one object serves both direct callers and launch sites, and the request logic isn't duplicated in a lambda.

I'll also add a secondary constructor that takes an unused trailing argument. This matches the launch-site shape used for SetDriverCoroutine and the other loaders. The driver id becomes userSession.getIntOrZero("employeeId").toString(). A missing id is then sent as "0" rather than failing. SetDriverCoroutine already has the same edit. A test should check that invoking the object issues the request with the stringified id, and "0" when the session lacks the key.